The API client only talks to one hardcoded backend host. So it cannot be pointed at a local or test server without editing code, and it can only send GET requests with a query string. Newer callers, such as the document and task-status flows, need to send parameters as a form POST to the same "app3_<appId>" endpoints. The client also depends on unrelated helpers with unclear names for its HTTP calls and response handling, which makes it hard to follow. The wanted outcome is a readable client that keeps its timeouts and can also do form POSTs. Its backend should be overridable through the "backend.url" system property, with the current host kept as the default.

Right now the constructor builds the HTTP client through a builder with unclear names (b0_2, c0_2). It sets two fields, x and y, through b_2.b(10L, SECONDS) and b_2.b(60L, SECONDS). From how they are used, these are the 10-second connect timeout and the 60-second read timeout. request() adds the signature, builds the query, and glues it onto a fixed "https://api.example/app3_" prefix. It builds the request through e0_2/f0_2 and enqueues it with a MediaHelper(this, 24, callback). So response parsing lives in a media helper selected by a mode number. The failure path clears the stored credential and fires event 105 through j7.a_2.b().d(105). buildQuery logs null values through PermissionHelper.join. The decrypt path checks for empty text with Preconditions2.isNullOrEmpty. None of these helpers has anything to do with networking.

I'll move the client onto OkHttp directly. OkHttpClient.Builder with connectTimeout(10, SECONDS) and readTimeout(60, SECONDS) keeps the same limits and states them plainly. Request.Builder().url(...).build() and newCall(...).enqueue(...) replace the opaque builder and dispatch calls. Responses will go to a dedicated ApiResponseCallback that holds the client and the caller's FileCallback, instead of the mode-24 MediaHelper. I still need to check that it parses and routes results exactly as that mode did, including the code/msg failure handling. The small helpers become their plain equivalents: a string concatenation for the null log, TextUtils.isEmpty for the empty check, and EventBus.getInstance().post(105) for the logout event. The other touched files already use event.EventBus, callbacks.FileCallback, appcontext.AppContextHolder and config.AppConfig, so the imports here have to match.

For the host, I'll read System.getProperty("backend.url") and fall back to the current address. I'm choosing a JVM property over a new AppConfig flag because it can be set from a test harness or a launcher without rebuilding. I'll normalise it to end in "/" so that "app3_" + appId + path always joins cleanly. Both the GET and the POST path will go through this one method, which keeps the two from drifting apart.

The POST variant takes a raw Map because the callers pass loosely typed maps. I copy every entry into a HashMap<String, String>, using String.valueOf on keys and non-null values and keeping null values as null. Then addSignature sees the same shape it sees for GET. When building the FormBody, a null value becomes an empty string, because FormBody won't accept null. A null params map just yields the common parameters. The POST URL has no query string; everything goes in the body. Unlike request(), it does not log null values through buildQuery. That is acceptable, since they are still sent rather than dropped.

One edge case is a property set without a trailing slash, which the normalisation handles. Another is request() still being handed a null map, so the existing guard at its top has to stay as it is. A third is the MSA native library, which may be missing in a test environment. The AccountManager side already tolerates that by catching UnsatisfiedLinkError, so a missing library there doesn't crash initSdk.

Tests should pin down several things. baseUrl() must return the default when the property is unset, append "/" when it is missing, and leave an existing trailing slash alone. request() must build baseUrl + "app3_" + appId + path + "?" + query. post() must send a form body that has the caller's entries plus the common ones, with nulls sent as empty strings, and a URL with no query. The client must keep its 10s connect and 60s read timeouts. A failure reply must clear the token, reset uid to 0, post event 105, and pass the code and "msg" to onFailure.